The low-balance visibility check in FundsAdapter can only be used by passing a whole adapter instance, even though all it reads is the hide-low-balance setting. That makes it awkward to reuse or test without building an adapter. It should take just the filter setting alongside the asset and keep its current behaviour.

Today isVisibleAsset is a static method that takes a FundsAdapter and an Asset, and the only thing it reads from the adapter is hideLowBalance. It parses the asset's BTC value, treats a missing or unparsable value as zero, and keeps the asset when the filter is off or the value is at least 0.0001. The threshold is inclusive. Passing the whole adapter ties a pure predicate to the adapter's state for no reason. Narrowing the parameter to a boolean fits better than making it an instance method. It stays static and callable from the delegates, and it can be tested with plain values.

The callers are AllAssetsSource and PinnedAssetsSource, and both switch to passing fundsAdapter.hideLowBalance. Other callers probably exist and still need a look. The comment on the field should now say the value is handed to the check rather than read by it. A test should pin down that a value of exactly 0.0001 is visible, that null or unparsable values are hidden when the filter is on, and that everything shows when it is off.